Logging calls across the app go through two different facades from com.nortevio.logutil: most call LogUtil, and at least one calls Logger. We want one logging entry point used everywhere, so call sites read the same and the old facades can eventually be retired.

In LiveConnectionManager, the onMessage callback calls dispatchMessage and then logs the topic and data through LogUtil.debug with the "LiveConnectionManager" tag. The import of LogUtil exists only for that call. The fix is to move the import and the call to the unified AppLog facade and keep the tag, the message text and the try/catch as they are. I am assuming AppLog offers the same debug(tag, message) overload that other call sites use. I'm doing a mechanical rename rather than wrapping LogUtil behind an adapter, because an adapter would keep the old name alive. A plain swap lets the old names be dropped later.

This is one file among many. Other classes get the same swap, including the Kotlin ones and ShareSdkHandler, which used Logger.error. Before removing the old facades, I still need to check that no call site is left using LogUtil or Logger. No behaviour should change, so the only thing to confirm is that the module compiles and messages still come out under the same tags.